The use-case factories are typed against an interface with the unclear name zf.a_2. They also route each module result through an equally unclear helper, wf.b_2.d. The DI framework and any other code expecting the standard javax.inject.Provider cannot take them directly, and readers cannot tell from the names what is going on. ArticleUseCaseFactory should expose and accept standard javax.inject.Provider instances and apply Dagger's usual null check to what UseCaseModule returns. What it builds and in what order must stay the same, and it should match the other factories being moved the same way.

ArticleUseCaseFactory holds twenty provider fields, all typed as zf.a_2 of some repository or use case, and it implements zf.a_2 itself without a type argument. The constructor only stores the providers, and the class comment says every get() resolves all twenty again and calls the module again. The static creation path passes the resolved values straight into UseCaseModule.INSTANCE.provideAdLogUseCase and wraps the result in wf.b_2.d. That wrapper is described only as returning what it yields, which probably means a non-null check on the provided value. Neither zf.a_2 nor wf.b_2 says what it is, and that is the real problem: the factory does not speak the standard Provider contract.

The fix is a type swap and nothing more. Every zf.a_2 in the field declarations, the constructor parameters and the implements clause becomes javax.inject.Provider. The wf.b_2.d call becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard way to reject a null coming out of a @Provides-style method. Field names, parameter order and argument order into provideAdLogUseCase stay as they are. That matters because several names here do not match their types. For example, appDataUseCaseProvider holds a PonkatsuMissionUseCase, and handledAdsUseCaseProvider holds a SessionUseCase2. Wiring is by type and position, so I must not rename or reorder anything while touching every line.

In this file I write the fully qualified names rather than adding imports. The sibling factories, UserUseCaseFactory and HandledAdsUseCaseFactory, switch their imports to dagger.internal.Preconditions and javax.inject.Provider and use the short names. Here, spelling the names out keeps the edit confined to the declarations and the one return statement, and it avoids any clash with whatever the import block already holds, which I still need to check. Either form compiles to the same thing. The cost is some very long lines in the constructor signature. I could reflow them, but that would make the type swap harder to review.

One thing stays as before: the class implements the interface raw, with no type argument. ArticleScreenUseCaseFactory, by contrast, implements Provider<AdUseCase>. I am keeping this edit to the type replacement. Whether this factory should also declare its element type is a separate question that probably needs a look. The behaviour of get() is not touched, so it still resolves every provider on each call and caches nothing.

Other changes have to land together with this one. Any code that constructs ArticleUseCaseFactory now has to pass javax.inject.Provider instances, so the component or module wiring that passes zf.a_2 objects needs updating. The same goes for anything that stores this factory as a zf.a_2. ArticleScreenUseCaseFactory, UserUseCaseFactory and HandledAdsUseCaseFactory are moving the same way, and other factories probably are too. If zf.a_2 and javax.inject.Provider are not the same type at runtime, a half-converted graph will not compile, so every caller needs checking.

A test should build the factory from plain javax.inject.Provider lambdas and check two things. First, get() and the static path return exactly what provideAdLogUseCase returns for those inputs, with each argument arriving in its expected position. Passing distinct instances per slot pins the mismatched names. Second, if the module result can be forced to null, the call should throw NullPointerException from the Preconditions check rather than pass null on.